The version picker builds its entries as a ProviderFactory, a type whose name says nothing about version choices and which is also used elsewhere for unrelated work. I want the picker's entries to use a dedicated type that clearly represents a version-picker item. The point is that readers and callers can tell what these entries are. Behaviour should not change.

Right now createVersionItem in VersionPickerViewModel takes the stream id from the StreamVariant and the other id. If either one is blank, it is treated as null and the method returns null. Otherwise it builds a ProviderFactory from the item's mediaType, the two ids and the pass-through string. ProviderFactory is a poor fit for this. Elsewhere in the code, for example, a ProviderFactory with an integer argument is used as a lazy initializer. Sharing one type for both jobs hides what the picker actually holds.

I'll switch the return type and the constructor call to VersionPickerItem from the picker package and add the import. I'm keeping the same four constructor arguments in the same order, and the blank-id and null handling stays as it is. Callers that read createVersionItem's result probably expect ProviderFactory, so they need checking and updating. A test should confirm three things: a null result when either id is blank, and otherwise an item carrying mediaType, both ids and the passed string unchanged.